When a corridor mission is saved with terrain following turned on, the saved flight heights do not respect the height the user asked for above the DEM's ground. The corridor planning tests never import a DEM, so this went unnoticed. The survey tests do exercise a DEM import, but all of that setup (making a GeoTIFF, going through the picker, choosing it from the list) lives inside the survey test only. I want a corridor test that imports a DEM, saves, and checks that every waypoint is flown at the chosen height above the terrain. The DEM import steps should be shared by both mission types, not copied.

Today the shared base class for mission planning tests, MissionPlanning, gives helpers such as tap, idle and tapSave. The DEM flow is not among them. The survey test has its own private makeDem. It writes a 200 by 200 Float32 GeoTIFF through GDAL into the app cache, with 0.0001 degree cells starting at 113.89, 22.51 and a value of 100 plus the column index. Inline in demImportShapesSurveyHeights, the survey test then switches on enable_follow_surface and opens dsm_file_select_layout. It clicks import_dem in the latest dialog and checks that an ACTION_GET_CONTENT intent was started. It feeds back the file's Uri as RESULT_OK, waits for the recycler to hold one row, checks DSMDatabaseManager lists "hill.tif", clicks the row, waits for the survey-specific state, and closes the dialog.

The corridor bug is probably in the save path of MappingStripViewModel. There the corridor's surfaceRelativeHeight is not set from height when isFollowSurface is on, though saveTempMission apparently does this. To pin that down I need a corridor test that goes through the real DEM import. Copying the survey steps would make two drifting copies of a fragile UI script. So I move makeDem into MissionPlanning as a private helper, next to a protected importDem. Then survey and corridor run the same import.

Only the condition after choosing the listed DEM differs between fragments. Survey waits on surveyBean.demFileEntity having one entry and map.polylines being more than one. Corridor needs corridorBean.demFileEntity to hold one entry. So importDem takes a chosen predicate, polls it with idle(5000, chosen), and closes the dialog only after it holds. Passing a lambda keeps the base class free of any fragment-specific view model type. That matters because MissionPlanning is generic over WaypointBaseFragment. The picker and DSM database asserts stay inside the helper, since they are true for any fragment. The base file needs the imports for Activity, Uri, RecyclerView, DSMDatabaseManager, the GDAL classes, assertEquals and File. The survey test loses those but assertEquals and keeps only what it still uses.

One edge case is the single-row check. The DEM file name is fixed, so if a test class ever imports twice without a fresh database, the list count and the single() query would fail. That is acceptable while each test starts clean. Another is that makeDem overwrites hill.tif in the cache each time, which is fine.

The new corridor test should pin down real heights. It draws a two-point corridor along latitude 22.5 from longitude 113.9 to 113.905, types 80 into the height input, imports the DEM, and saves. Then it unzips the KMZ stored for the airline and checks every placemark. Each executeHeight should be within 1.0 of 80 plus the ground, where ground is 100 plus (longitude minus 113.89) divided by 0.0001. That formula matches the DEM's eastward slope. The survey test should keep passing unchanged in behaviour, now through importDem.